The login module no longer builds against the current design-system and navigation libraries. Their APIs renamed several parameters. The alert configuration now takes buttonConfigs instead of buttons, alert buttons take text instead of label, and MDSAlert.show takes fragmentManager and configuration. The portal navigator's autoOpenFromLogin now takes context and screenToOpen. LoginActivity and the other login screens still use the old names, so the module fails to compile. The screens should compile again against the updated APIs, with the same dialogs, buttons and auto-open behaviour as today.

In LoginActivity, onCreate calls myPortalConfig.myPortalNavigator.autoOpenFromLogin with activity = this and activityToOpen. It does this after super.onCreate so that the activity is set up before the navigator might start another screen. The feedback and login-error dialogs build an AlertConfig with buttons = listOf(...). Each AlertButtonConfig.Proceed, Cancel or Understood gets an id and a label. The library signatures have moved on: the navigator now expects context and screenToOpen, AlertConfig expects buttonConfigs, and the button configs expect text. Because the renamed arguments here are passed by name, each stale name is a compile error, not a behaviour change.

The fix is to rename the arguments at each call site and keep the values the same. The navigator still gets this and activityToOpen, the ordering after super.onCreate stays, and the dialog ids, string resources and tags stay as they are. I could switch to positional arguments to avoid future renames, but the named form makes the button ids and texts readable and guards against swapped parameters, so I keep named arguments. The first two arguments of MDSAlert.show in this file are already positional, so they need no change here.

The same migration has to reach the sibling screens. SignUpActivity and ResetPasswordActivity need fragmentManager and configuration on MDSAlert.show, plus isCancelable where the cancelable flag is set. ForgotPasswordFragment also needs property-style placeholder, text and textImeOptions. It switches its IME action to IME_ACTION_SEND, and showContent and showContentUpdated now accept nullable maps, so I pass value.orEmpty() into setupView. Other callers of autoOpenFromLogin probably need a look too. There is little logic to pin down in tests. The module compiling is the main check, and a UI test can confirm each dialog still shows the expected button texts and ids.